The ViewModel component builder is hard to follow. Its parent is typed as FuliTaskState, which says nothing about its role as the activity-retained component. Its required-argument checks go through a project helper in utils, not the standard Dagger builder check. I want the builder to name its parent for what it is and to validate its inputs the way the rest of the generated DI graph does. Behaviour must stay the same.

Today ViewModelComponentBuilderImpl holds the app component and a parent typed FuliTaskState. build() calls AppUtils.requireSet on savedStateHandle and viewModelLifecycle. It then returns a new ViewModelMapModule built from only the app component and the parent. The handle and lifecycle are checked but never passed on. The FuliTaskState name gives no hint that this object is the activity-retained parent. That makes the graph hard to trace, especially alongside the renaming elsewhere, such as the provider fields becoming appPreferencesProvider and eventReporterProvider. I retype the field and constructor parameter as ActivityRetainedComponentImpl. I also switch both checks to Preconditions.checkBuilderRequirement. ViewComponentBuilderImpl makes the same switch, so every builder validates in one consistent way. I am not wrapping AppUtils, because that would keep a project-specific dependency in code that should only depend on dagger.internal.

The semantics must match. A missing handle or lifecycle should still fail fast in build() with an error that names the class. I still need to check that the exception type checkBuilderRequirement throws is acceptable to any caller or test that expected requireSet's behaviour. Whatever constructs this builder must now pass the activity-retained component, and ViewModelMapModule's constructor must accept that type. Both need updating together, or compilation breaks. A test should confirm two things. First, build() fails when either required value is unset. Second, when both are set, it returns a component wired to the same app component and parent it was given.